The trip-viewing tests reach their starting state by reaching into the app instead of using it. They grant location permissions themselves, store a default region by hand, build the main screen directly, and flip the "send anonymous data" setting by writing shared preferences. A break in the first-run flow, the settings screen or the switch itself would go unnoticed. These tests should arrive at the main screen the way a new user does, from the launcher, and should change the anonymous-data setting through the app's own settings screen. The existing assertions should stay the same.

Today `planTrip` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. Before that, `setUp` has already granted both location permissions through the shadow application and called `TestSupport.storeDefaultRegion("Bengaluru, India")`, which stands in for what the first launch would leave behind. The report test turns `sw_send_anon_data` off and on by writing `PreferenceManager.getDefaultSharedPreferences` directly, in between pausing and resuming the map screen. None of this goes through the splash, the transport-mode screen, the drawer or the settings list. So what the test proves only holds if those screens keep producing exactly the state the test seeds.

The settings and booking tests have the same problem, and I'm fixing them at the same time. A first run that launches the launcher activity, waits out the splash delay, taps Finish on the transport modes and follows into the main screen belongs in `TestSupport`. The same goes for the row tapping that `SettingsAndAccountTest` already does privately: `position` and `tapRow` move there, along with opening settings from the drawer and going back. Here `planTrip` starts with `firstRun()`. The permission grant moves into that helper, so `setUp` no longer needs `Manifest`, and the stored default region goes away. The local `pickPlace` also goes to the shared helper, since other tests hand back search results the same way. The place search itself stays faked: the place-picking screen talks to an outside service, so returning a result is still the realistic seam.

The report test needs the most thought. The setting can only be reached from the main screen's drawer, not from the map screen. So I can't keep the current order, where the setting is flipped while the trip is showing. Instead I switch the setting off from the main screen before opening the trip, then pause and stop the map screen and expect nothing to be sent. After that I restart and resume the map screen, go back from it to the trip list, restart and resume the main screen, switch the setting on again, and finally pause and stop the main screen. The report should then go out exactly once. That changes what "leaving the app" means in the second half: it now happens from the main screen, not from the map screen. That still fits the test's name, since the report is tied to the app going to the background.

One thing to watch: tapping the switch row toggles it rather than setting it. The first tap is only "off" if the setting starts out on after a first run, which is probably the default but is worth checking against the preference definition. The second tap relies on the first having stuck. Backing out of the map screen must also not count as going to the background, or the count of one would break. That is the point of asserting `assertEquals(1, ...)` rather than "at least one".

The unused imports go away with this: `Manifest`, `PreferenceManager` and `ShadowActivity`. The `Activity` and `Intent` imports stay only if other parts of the file still use them, which needs a look. The other test classes lose their private copies and their leftover imports the same way.

The tests should still pin down the same outcomes. The trips list fills for MG Road to Koramangala. No report is sent while the switch is off. Exactly one report arrives once it is back on. The third segment's encoded polyline matches what is sent. The difference is that each of these now sits on top of a real first run and a real settings tap.